OCComboBox picks the string shown for an element in two separate places: when it adds items and in setSelectedItem. Both choose between the alternate formatter and the static one. This duplication means the two paths could drift apart and select a string that doesn't match any listed item. I want that choice made in one place, with behaviour unchanged.

Right now comboAddItem loops over the vector and checks whether moAlternateFormatter is non-null. If it is, it formats with it; otherwise it uses moFormatter. setSelectedItem repeats that same test before calling super.setSelectedItem for an OCComboBoxElement. The German comment there warns that the selected value is effectively a String. Because JComboBox matches the selection against the added items, both branches must produce the same string for the same element. Today that holds only because the two copies happen to agree.

I'll pull the choice into one private helper that both call sites use. It takes an OCComboBoxElement and returns Object, since I'm not assuming what the formatters' format method returns. The null check on the alternate formatter stays exactly as it is. Search matching is a separate concern: the comment says it always uses the static formatter, so I leave it alone. A test should add elements with and without an alternate formatter set, then select one of them. It should confirm the selected item equals the corresponding added display string in both cases.